The informer strip above the bottom bar shows only the server informer's title as plain text. The informer's action is lost, so tapping the strip does nothing useful. The strip should show the full informer, title and action, on the tab that belongs to the informer's screen.

Right now InformerViewModel's toUiState picks the mainInformerData out of whichever strategy is current, the browser one or the dialog one. It then builds InformerUiState from data.title alone plus the placement taken from screen.name. So the banner only ever gets a String, and whatever the strategy knows about opening a browser or a dialog is dropped. To fix it I'll pass the strategy itself through as the content. ScreenInformer already knows how to draw a strategy's title and action, and I'd rather reuse it than add action fields to InformerUiState. That means InformerUiState.content gets widened to Any?.

InformerBanner then has two branches. For an InformerStrategy it delegates to ScreenInformer. For a plain non-empty String it keeps the old text surface. For anything else it shows nothing. The placement mapping stays the same. A test should check that the ui state carries the strategy object unchanged along with the correct placement, and that it is null while the state is idle.